The data binding `setVariable` dispatch in ActivityVicActivationBindingImpl compares incoming variable ids against bare integers like 270 and 520. It should be keyed to the generated BR constants instead. As it is, any regeneration of the BR ids silently breaks variable routing: variables get dropped and the method returns false.

Today `setVariable` checks `variableId` against hard-coded literals: 270 for dataModel, 10 for activity, 568 for isSuccess and 520 for isLoading. If none match, it falls to the else branch. Those numbers are only correct while the BR class assigns exactly those values. BR ids are renumbered whenever a bindable name is added or removed anywhere in the project. After that, a caller passing `BR.isLoading` would either miss its setter or hit the wrong one. A wrong hit could then throw ClassCastException at the cast. The same literals recur across many sibling binding impls, so the fragility is project-wide.

I'll compare against `BR.dataModel`, `BR.activity`, `BR.isSuccess` and `BR.isLoading`. That keeps branch order, casts, setters and the unknown-id else path untouched. The alternative of re-syncing the numbers only postpones the next drift. The sibling binding impls need the same treatment, and any remaining literal ids elsewhere still need a look. A test should call `setVariable` with each BR constant and assert it returns true and the value reaches the binding. It should also check that an unrelated id returns false.